Several shared fields on the main game sketch have names that do not match what they hold. The slot array that Ship fills with Projectile objects is called explosionSlots. The player's progress object is called scoreKeeper. The level's backdrop image is called banner. The other slot arrays have similarly misleading names. This makes the HUD and world rendering code hard to follow and easy to wire up wrongly. I want these fields named after what they contain, and every user updated to match, including the HUD renderer. Rendering and game behaviour must stay exactly as they are.

The HUD renderer reads almost everything through the game sketch. The ammo and secondary slot bars, the health and shield bars, the balance readout, the armor icons and the mission-status banner all go through game.scoreKeeper. The world pass draws game.banner as the bottom layer, then game.map. It then walks entitySlots, draws the player, walks decorSlots, and later calls updatePickups and updateExplosions over pickupSlots and explosionSlots. None of these names says what is stored. Ship.fireAltWeapon puts Projectile instances into explosionSlots. The object behind scoreKeeper is a ShipProgress, and it answers pilot rank, level, weapon slots and hull stats as well as scores. A reader of the renderer gets the wrong picture of what each loop draws.

The sketch's fields are being renamed to match their contents. scoreKeeper becomes progress, banner becomes levelBackground, entitySlots becomes mineSlots, decorSlots becomes aircraftSlots, pickupSlots becomes fighterSlots and explosionSlots becomes projectileSlots. Ship and GameLoop already move to the new names, along with other fields such as assetStore becoming levelLoader and cleanupPending becoming frameLoopRunning. This file has to follow, or it stops compiling. My part here is purely mechanical: every game.scoreKeeper call becomes game.progress, and each slot array and the backdrop image get their new names. The methods called on the progress object and the arguments passed to them stay exactly as they are.

I could also rename the ShipProgress accessors, which read oddly at these call sites. getBountyScore is used as a reload divisor, getUpgradePrice as a secondary reload divisor, and getHullPrice and getShipDamage as the health and shield maximums. The same goes for local names like shieldSize, enemiesLeft and healthAlpha, and for the private helpers updatePickups and updateExplosions. All of that is a wider change that touches the progress class and its other callers. Mixing it in would make the field rename harder to check. I am keeping this step to field names only, and the renderer's own identifiers stay as they are. The comment listing the draw order still uses the old words "entities", "decor", "pickups" and "banner", so it probably wants a follow-up wording pass.

Nothing about draw order or arithmetic moves. The backdrop is still drawn by centre with imageMode(3), offset by half its width and height minus the camera. The mine and aircraft loops still sit on either side of player.render. The cooldown fractions are computed from the same player cooldowns and the same progress lookups. The bars still use the same percentToWidth and percentToHeight layout. The mission-status switch still keys off getSessionKills, and any positive value other than the listed cases still gets an empty string. Null slots are skipped exactly as before.

The risk in a rename like this is a missed reference elsewhere in the project. Because these are public fields on the sketch, the compiler catches every stale use, so a clean build of the whole project is the real check. Other files that still need a look include the shop, summary and level screens, which probably read scoreKeeper or the slot arrays too. I also need to make sure that each renamed array is the same array under a new name. If two old fields were swapped instead of renamed, the code would still compile but draw the wrong objects.

For verification, a render check should pin down three things. It should confirm that a frame with a populated projectile pool, fighter pool, aircraft pool and mine pool draws the same objects, in the same order, as it did before the rename. It should confirm that the HUD bars and balance text come out at the same sizes and colours for a fixed progress state. And it should confirm that the backdrop layer still appears beneath the map.